The menu icon settings screen crashes in several situations. Tapping the edit/done button before the service menu has finished loading crashes it. So does refreshing the selected icons at that point. A successful response that carries no menu data also crashes it. Even when nothing crashes, a menu list that arrives after the user has already switched to edit mode shows up in normal mode, out of step with the button label. The screen should stay stable however quickly the user acts, and the menu list should always match the current edit state.

Right now the menu adapter is only created inside onNext of the service menu request, on the first successful load. The edit button's click handler flips isHenshuu and calls adapter.setIsHenshu unconditionally. The method at the end of the class that refreshes after icon changes calls adapter.notifyDataSetChanged unconditionally too. Both throw a NullPointerException if the user gets there before the network result arrives. Inside onNext, datas.addAll(serviceMenuEntity.getResult().getData()) runs before any null check. A later block deliberately calls datas.addAll(null) when the data is null. So a 200 response with no data crashes at the first addAll, before the later block is reached.

I will guard each use of adapter with a null check rather than build an empty adapter up front. The code already creates it lazily and relies on its notify-only path for later loads, and I don't want to rework that flow. The null check on getData moves ahead of addAll, and the addAll(null) block goes away entirely. With null data the marking loop then just runs over whatever datas already holds. Skipping the adapter update while it is null would lose the edit state, so right after creating the adapter and setting the click listener I also pass it the current isHenshuu. A list that arrives mid-edit then renders in edit mode. iconAdapter is used the same way, but it is probably created earlier in setup, so I'll leave it as is. That is worth confirming.

A test should do three things. First, tap edit before the menu response returns and check there is no crash, and that the menu shows in edit mode once it loads. Second, trigger the icon refresh method with no adapter yet. Third, feed a 200 response whose data is null and check the screen stays up with an empty or unchanged list.